The Glacier restore dialog is out of step with the rest of the project's queue and transfer code. Its calls into the archive check, the direct-download task builder, the queue, the queue model and the restore task type no longer match the interfaces the other classes now use. Queuing a restore or direct download from this dialog must keep working as before. Archived objects should get restore jobs with the chosen tier, days and storage class. Other objects should be downloaded directly. Flagged inventory retrieval should still write to the context's local folder.

When the user confirms, the dialog walks `objectList`. It decides whether each object needs a restore: always for an S3 context, otherwise only when the storage class is archived. Zero-byte objects outside flagged mode, and objects that need no restore, are queued as plain downloads. Everything else goes through `createRestoreTask`. That method builds a task in one of two ways. In flagged S3 mode it is an inventory retrieval: the target is the context's `localPath` joined with a value parsed from the object's key, the storage class is fixed to GLACIER, and the retrieval type is 1. Otherwise it is a normal restore: the target is resolved from the selection, and the days come from the spinner. The tier comes from the Glacier or Deep Archive combo.

The problem is that every outside call this relies on uses the old shape. This covers `StorageClasses.isArchived`, `DownloadTasks.create`, `queue.addTasks` and `queueModel.refresh`. It also covers the `RestoreTask` type with its `sourceItem`, `sourceClient`, `targetClient`, `inventoryRetrieval`, `retrievalType` and `optionSelected` fields, and the path helpers `LocalFiles.toFile`, `ValueParser.parseValue` and `getKey`. The surrounding classes are moving to one naming set. Other classes now use `getPath`/`getSite` on entries, `FileEntry.fromPath`, and `message` on the log collector. So this dialog has to speak that same vocabulary, or it stops fitting the queue it feeds.

I want a pure translation that keeps the dialog's logic intact. The other option would be thin adapters that keep the old names alive. That would leave two vocabularies in the codebase, which is what the surrounding work is removing. So I switch to the current archive check, item factory, priority-based queue insertion and options type. I keep the control flow unchanged: the zero-byte and needs-restore condition, the null return when parsing fails, the per-context tier selection and the GLACIER override for S3. The source and target limiter fields take the same values the client fields took. `setRestoreDays` takes the spinner's Integer.

Three spots are not purely mechanical, and I need to check them. First, the flagged-mode key value now comes from decoding the object key taken from `getPath`. The null check only means something if that decoding can return null, which I have to confirm. Second, the target becomes `new File(file, value).getPath()` instead of a resolver call. Values with separators or leading slashes should probably still land under `localPath`, but I need to look at that. Third, the last flag changes from `optionSelected`, set by `isOptionSelected()`, to `expiresLocal`, set by `isSiteLocal()`. I must make sure these carry the same meaning and are not just similar names.

The model update also changes from `refresh` to `repaintVisible`. If repainting only visible rows does not announce the newly inserted rows, the queue view could look stale after the dialog closes. So I should check what the model does when items are added by priority. The error log for a failed parse should print the object's path rather than its key, to match the new accessor.

A test should fix the branch decisions. An S3 context always gets a restore task, except for zero-byte objects outside flagged mode. A non-S3 archived object gets a restore task. A non-archived object becomes a direct download. In flagged S3 mode, the task should have GLACIER, retrieval set, job type 1, no day count, and a target under the context's local folder. In normal mode, the days should match the spinner and the tier code should come from the right combo. The test should also confirm that the expiry flag follows the restore options.